On the file search screen, the select-all checkbox stays visible all the time, even when the user is not in selection mode. It should appear only while selection mode is active, together with the other selection controls, and disappear when selection mode ends. A select-all control shown outside selection mode is confusing and does nothing useful.

In the binding's executeBindings, two visibility values are computed from viewModel.isShowSelect, and they are always opposites. In selection mode, mboundView2, mboundView3 and mboundView7 are set VISIBLE while mboundView1 and mboundView4 are set GONE, and the reverse happens outside selection mode. The cbSelect checkbox is not bound to either value, so its visibility never follows the mode. That is why it shows when it should not.

The simplest fix is to set cbSelect.visibility from viewModelIsShowSelectViewVISIBLEViewGONE in the same block as the other selection-only views, and to update the comment so it lists the select-all box. I reuse the existing computed value rather than adding a new observable, so cbSelect stays in step with the rest. The layout XML probably needs the same visibility expression so the binding and layout agree, and I need to check that. A test should toggle isShowSelect and check that cbSelect is GONE at first and VISIBLE in selection mode.